When the encrypt/decrypt JS bridge gets a "data" argument that is not valid JSON, or is a JSON value other than an object, the Gson parse throws and the handler never answers. It should instead return an error callback to the web page, so callers get a clear failure rather than silence or a crash.

Right now EncryptJsHandler reads "data" with optString and passes it straight to Gson's fromJson with JsonObject as the target type. A missing key gives "", and Gson turns that into null, which the comment already notes. But malformed text makes Gson throw a JsonParseException subclass. A valid JSON value that is not an object, such as an array or a number, probably ends in a ClassCastException. Nothing catches either one, so the exception escapes the handler and the JS side never gets a callback.

I'll wrap only the parse in a try block and catch JsonParseException and ClassCastException together. On failure I call jsCallbackError with -2 and e.toString(), then return right away. I'm not using a broad catch of Exception, because that could hide unrelated bugs. The null result from an empty string stays on its current path. Tests should check that malformed JSON and a top-level array each produce one error callback with code -2, and that well-formed object input behaves as before.